The device list and grid fragment decides offline handling, direct toggling, which detail page opens, and which switch or free-control entries survive filtering by comparing device categories, types and statuses against bare numbers such as 256, 1792, 4097 and 8961. Nobody can tell what these numbers mean without a lookup table, and they can silently drift from the values the rest of the app uses. Please make these checks refer to the project's shared, named device definitions in DBConstant, so the code reads by meaning. Every device must behave exactly as it does today.

Today the fragment branches on raw integers everywhere. `deviceWorkStatusControl` treats work status 0 as offline and shows a toast. It inverts the history status so that any non-zero value gives 0 and 0 gives 1. Its switch lets categories 256 and 3584 fall through to control, lets 1280, 1792, 3840 and 8192 break straight to control, and sends every other category to the details page. It also skips sending control when the target status is 0 and the category is 1792. `showDeviceDetails` picks an activity by device type from long lists of literal cases, from 257 through the toy types 8449 to 8451. The image-click listener checks type 4097, and the filtering code checks categories 512, 8960 and 2560, types 514, 515, 8961, 8962 and 2561, and resets the history status to 0.

The logic is not broken. The problem is that it is unreadable and fragile. A reader has to know that 1792 is the lock and 4097 is the YU current box / second gateway type. If a value is ever corrected in the shared constants, this file would quietly disagree with it. The project already keeps these definitions in DBConstant, so the fix is to import it and name each value. Repeating local constants inside the fragment would only add a second copy to keep in sync.

I am keeping this strictly a naming change. The control flow, fall-through structure, return points and the order of the filter conditions all stay the same. Only the literals are swapped for the matching constants: the disconnected work status, the closed history status, each category except the 2305 check, and each device type. The `0 : 1` result of the inversion stays literal, because it is the operation value passed to `reqControlDeviceStatus`, not a comparison against stored history. The `deviceOperationStatus == 0` test in the lock guard stays literal for the same reason. The explanatory comments that quote numbers can stay. They still describe the values, and they help when matching log output.

One constraint matters for the switch statements. Java case labels need compile-time constants, so every DBConstant field I use in a case must be a `static final int` primitive initialised with a literal, not an Integer or a computed value. Otherwise the file will not compile. That failure would at least be loud, not silent.

The real risk is a mismatch in the mapping. I need to check each constant against the literal it replaces. Examples are DEVICE_TYPE_ZB_SWITCH_DUAL_A for 515 versus DUAL_B for 516, the ZB light types 261 and 3841–3846, and the YU light types 8193–8198. Two names that look alike could easily be swapped. A wrong pick would change which page opens, or whether a switch survives filtering. The compiler cannot see this, because every name is just an int. If two constants in one switch shared a value, the compiler would reject the duplicate labels, which gives a small extra check.

A test should pin the behaviour, not the names. For each category or type I replace, the outcome should match the old literal: offline shows the toast, each toggled category sends control, the lock closing sends nothing, each type opens the same activity with the same ColorPickActivity mode (0, 1 or 2), and type 4097 in the list goes straight to details. The filtering should keep the same switch and free-control entries and reset their history status to closed. A simple assertion that each used DBConstant value equals its old number would also catch a wrong mapping directly.